When a major-query request fails, the list screen gets stuck. Every filter tap only shows a toast, as if a request were still in progress. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reload also resets the list's layout. A failed request should leave the screen usable, with paging and scroll position intact.

The `selected` flag is set when a filter is picked, and `onViewClicked` checks it to refuse opening another picker. Only a successful response clears it. `onError` logs the error and calls `initWidget(1)` but never resets `selected`, so after one network failure the filters stay locked. `currentPage` is probably incremented before a load-more request goes out. On failure it stays advanced, and the retry asks for the page after the one that was lost. So in `onError` I clear `selected` and step `currentPage` back. I only decrement when it is above 1, so a failed first page cannot go to 0 or below. I also update the field comment to say the flag clears on either outcome.

`initWidget` runs after every response and after every error, and each call builds a fresh `LinearLayoutManager`. Swapping the layout manager like that probably throws away the scroll position and can confuse load-more. I reuse the existing `linearLayoutManager` field instead, though I still need to check that it is built once against `context`. A test should simulate an error and then confirm that filter taps open the picker, that the retry requests the same page, and that the scroll position holds across reloads.